The test helper that follows one screen to the next fails when the first activity it sees started is not the expected one, for example a different or implicit intent started earlier. Tests should wait until the newest started activity is the requested screen, then bring it up.

Right now `follow` waits only until `peekNextStartedActivity()` returns something. It then takes that intent with `getNextStartedActivity()`, asserts that its component's class name equals `cls`, and launches it. The problem is that the wait is satisfied by any started activity. If another activity comes up first, or an intent has no component, the assert fails, or calling `getClassName()` on the null component throws. That happens even though the wanted screen might have started a moment later.

I'll move the class check into the `waitUntil` condition itself. The condition peeks the intent, checks that it and its component are non-null, and compares the class name. Only then do I take the intent and pass it to `launch`.

This changes how a wrong screen fails. It no longer gives an assertEquals mismatch; the wait probably times out instead. That is less precise, but it is acceptable for timing-sensitive flows. A test should pin down that an unrelated or component-less intent ahead of the target is tolerated. It should also check that the launched activity is of the requested class.